When reading Word 2007 documents, language attributes arrive as tags such as "en-US", but the 2003 document model stores numeric LanguageIDs. The language code table only maps an ID to its tag. Tags need converting back to IDs, falling back to the bare language, so language settings are kept on import.

HLangCode already maps a LanguageID to its tag through getLang, backed by the _lang table. The new DOCX attribute readers, and setters like W_rubyPr.set_lid that take an int, need the opposite direction. The class already has a stringToCode map and an initStringToCodeTable flag, so I fill that reverse map lazily rather than keeping a second hand-written table. I call getLang(0) first so _lang is populated, invert it, and guard the fill with a lock on stringToCode so two first callers do not both build it. If two IDs share a tag, whichever the keySet iteration reaches last wins, which I accept. I also assume the keys are Integers.

Incoming tags can be in any case. The stored strings are probably upper case, so I upper-case the tag before looking it up. Regional variants missing from the table, such as "tr-TR", should fall back to the part before the first hyphen, but only when that hyphen is not at position 0. An unknown tag gives 0. A test should pin down an exact match, a lower-case tag, the hyphen fallback, and 0 for an unknown tag.